The UI code uses unclear names. The menu/form class is called Form2, and widgets report their height through getHeight2(). These names say nothing about what they mean, so the code is harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

InputField pulls its focus fill, label and text colours from static fields on Form2 (selectedBgColor, inputTextColor, inputBgColor, textColor). It also implements getHeight2(), which returns the height of the label plus the text lines. The trailing "2" on both names carries no meaning. Form2 is really the menu-style navigator that BaseCanvas holds. I am renaming the class to MenuForm and the method to getHeight(). A purely additive alias would leave two names for the same thing, so I am doing a full rename instead. Nothing about painting or layout should change.

The abstract getHeight2() on Widget has to become getHeight(). Every override and caller must follow, including SelectField, Widget's own scroll-offset logic and SudokuCanvas. Every reference to Form2's colours and constructor must switch to MenuForm, including the KeyHandler and BaseCanvas comments. MenuItem's oddly named fields and setPosition2 should probably get clearer names in the same pass. A successful build, with screens rendering the same as before, is the real check.